The group member list misbehaves in two ways. When a member has no usable latitude or longitude, or the address lookup fails, the row is left half-bound. It keeps the click listeners and colour of whatever member it showed before, so taps can act on the wrong person. Rows are also appended at the end even when the caller asks for a given position, so the list order and the insert animation disagree. Each row should show its own member, with "Address unavailable" when there is no address, and items should land where they are inserted.

Today onBindViewHolder wraps the whole bind in one try block. The Geocoder call sits first and uses getLat()!!.toDouble() and getLong()!!.toDouble(). A null coordinate, an unparsable string or an I/O error from getFromLocation throws straight out of that block, and the catch swallows it. Nothing after the lookup then runs: not the address text, not the listeners, not the colour. A recycled ViewHolder keeps the previous member's handlers, which is a real correctness bug and not just a cosmetic one. Separately, addItem calls mDataset.add(dataObj) but then notifyItemInserted(index), so the data and the notification disagree whenever index isn't the end.

The narrowest fix is to put the lookup in its own try expression that yields null on any exception. The existing "Address unavailable" default and the null/empty check on addressList already handle that case, and the rest of the bind proceeds. I could instead go through each field with null checks before calling Geocoder. But getFromLocation can fail with IOException regardless, so an inner catch covers both at once. The outer try stays for whatever else it guards. The direction button has the same !! pattern, and now that the bind completes for members without coordinates, clicking it would crash. So I parse with toDoubleOrNull and skip onShowDirection when either value is missing. addItem should insert at index, and the sibling RecyclerViewAdapter has the identical addItem bug, so I fix it there too. The comment above onBindViewHolder has to describe the new behaviour.

A test should bind a member with null or garbage lat/long into a holder previously bound to another member. It should check that the row shows "Address unavailable", that it carries the new member's listeners, and that clicking direction does nothing. Another test should insert at index 0 and check the order.